The DNS lookup helper is hard to read and review. It uses bare numbers for record types and for the success result. It keeps redundant copies of arrays under throwaway names, and its result variables carry no meaning. I want the code to say what it means, so anyone reading a failure report or changing the lookup order can follow it. Behaviour must not change.

Right now queryDns treats a lookup as successful when getResult() equals 0. resolveHost calls it with the raw type numbers 5, 1 and 2 and stores the returns in ret1, ret2 and ret3. Inside, the answers array is copied into arr and then aliased again as answers. The resolver array is read into resolver and then aliased as servers. None of that aliasing does anything. The bare 0 only makes sense next to the existing comment. I'll use Lookup.SUCCESSFUL for the result check and Type.CNAME, Type.A and Type.NS for the queries, because those are the library's own names. I expect them to have the same values (0, and 5/1/2), but I should confirm that against the library version in use before relying on it. The results get renamed to cnameAnswer, aAnswer and nsAnswer, and each array gets a single variable.

The call order stays CNAME, then A, then NS, with the same ips list and the same false/false/true flags. The output stays the three trimmed strings joined by newlines. The loops still index over answers and servers with the same counts. There is no logic change, so a test only needs to confirm that resolveHost returns the same three-part string and fills ips only from A records, the same as before. I also need to check that Type is imported.